The enterprise certification screen, like many others in the app, can't be opened by ARouter path lookup. Other screens are being made reachable through the router, and this one should be too. Then navigation goes through one routing mechanism with central path names, instead of each caller needing a direct reference to the activity class.

EnterpriseCertificationActivity is a BaseActivity with a presenter wired in through the @CreatePresenter annotation, but it carries no ARouter route. ARouter's annotation processor therefore never registers it, and a path-based navigation call would find nothing. The same gap exists across the other screens, such as invoice, coupon list, settings, about and enjoy, so I am giving each one a route in the same pass. Each route uses a constant from RouterUrlManager rather than a string literal, so that paths live in one place and callers and targets cannot drift apart.

For this class I add @Route with RouterUrlManager.ENTERPRISE_CERTIFICATION next to the existing @CreatePresenter annotation. Presenter creation should still work, though I should confirm the two annotations don't interfere. The ENTERPRISE_CERTIFICATION constant has to exist in RouterUrlManager and follow ARouter's two-level "/group/name" format, or compilation and registration fail. Existing callers, probably through RouterUtil, keep working and may need a later look to switch to the paths. A test should check that navigating to the path opens this activity.